On Android 10 and newer, tapping "take photo" in the profile photo options dialog asks for storage access as well as the camera. Users who grant only the camera permission see the dialog close, and the camera never opens. From Android 10 on, taking a profile photo should need only the camera permission. Older versions should keep asking for both.

Right now onTakePhotoClick always launches the permission request with both WRITE_EXTERNAL_STORAGE and CAMERA. onPermissionsResult then reads both entries from the result map. A missing entry counts as denied, and any denial calls dismissSafely instead of opening the camera. On Q and above the storage permission is probably not needed to capture into the app's FileProvider URI. Its result is also unlikely to come back as granted, so the camera is blocked even when the user has allowed it. I'm splitting both sides on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The request asks for CAMERA alone on Q+ and keeps both permissions below Q. In the callback, the storage flag is treated as TRUE on Q+ so that a storage entry missing from the map isn't read as a denial.

I'm keeping the existing combined null/false check and only changing where the storage value comes from. That leaves the pre-Q path exactly as it is. I could drop the storage permission altogether, but older devices may still need it for the capture target, so I keep it there. The test should grant only CAMERA, tap the camera option and idle the main looper. It should then check that an ACTION_IMAGE_CAPTURE intent was started for result, skipping any other started activities on the way. This should run under Robolectric's default SDK, which I'd expect to be at least Q.